Several handlers in PlayerListener hold temporaries that are used only once. A local Player p is kept just to read its name, and a kickmsg string is built and then used right away. This adds lines without making anything clearer. The handlers should read more directly, and the behaviour must stay exactly as it is: frozen players stay still and cannot break or place blocks, and banned players get the same kick message.

Right now onMove, onBreak and onPlace each take event.getPlayer() into a local p. The only thing they do with it is call getName() for the Array.check membership test. Then onMove sets the destination back to getFrom(), and the block handlers cancel the event. In the ban handler, the ban_format string list is joined with newlines into kickmsg, and the player is kicked with that text after & has been replaced by §. None of these locals is reused, so I can inline each one at its single use. I'll leave the structure and the comments alone. This is not the place to add a shared helper for the check lookup; I only want the throwaway variables gone.

The order of evaluation has to stay the same. The join happens before replaceAll, and replaceAll still runs on the whole joined string, so multi-line colour codes come out as they do today. getPlayer() is called where p was used, and it probably returns the same object, so nothing observable changes. Nothing outside this file should need touching. If a test is written, it should check that a checked player's move target becomes the from location, that break and place get cancelled, and that the kick text is the newline-joined lines with § in place of &.